On the category/location coupon list, each resume that finds the list still empty opens a new loading dialog and starts another coupon load, even when a load is already pending. Overlapping requests and stacked dialogs pile up. The screen should keep one loading dialog and issue at most one load at a time.

In onResume the check is only whether coupons is null or empty. When that holds, ProgressDialog.show creates a fresh dialog, overwrites progressDialog without dismissing the old one, and calls filterDialog.loadCoupons(). If the activity is resumed again before the response arrives, for example after the screen is briefly covered, the list is still empty. So a second dialog opens, the first one is orphaned, and a duplicate request goes out.

I will treat a dialog that is still showing as the sign of a pending load and skip the whole block in that case. I will create the dialog only when progressDialog is null, and otherwise reuse it through show(). Sibling screens get the same reuse pattern. This screen probably needs a dismissal in onDestroy, like the office list, but that still needs a look. A test should resume twice with a load pending and check that there is one dialog and one loadCoupons call. It should also check that after a failed load that leaves the list empty and the dialog dismissed, the next resume loads again.